When the campaign offer spinner goes back to its placeholder, the code that hides the category label, amount buttons, gift section and create button is written out twice, in the offer selection listener and in the create success handler. These copies can drift apart, so the placeholder state should look the same from both paths.

Right now both OfferSelectionListener and CampaignCreateSuccessHandler handle position 0 of the spinner the same way. Each resets the spinner background, then sets nine views one at a time. button7, button10, button9, button8, textView30, constraintLayout3, giftLayout and campaignCreate go to GONE, and constraintLayout4 goes to INVISIBLE. That INVISIBLE is the easy one to lose if someone edits only one copy. I'll move the nine visibility changes into a single public method on CampaignCreateDialogFragment, next to the other button styling helpers, and call it from both places. The listener calls it directly, probably because it can reach the fragment's members. The success handler calls it through its fragment reference.

The spinner background reset stays with each caller. It comes before the hiding in both places and sits beside the else branch that sets the orange background, so it belongs to the callers. The fragment needs an import for View. I should also check whether the two callers still use View anywhere else. A test should select position 0 through each path and check that all nine views end up in the same states as before, with constraintLayout4 still INVISIBLE and not GONE.